On the transaction log report, picking an account from the dropdown after typing to filter it can fill in a different client than the row that was tapped. The chosen client ID and the text shown should always match the row the user picked, or the report runs for the wrong account.

Right now the acAccountId click handler gets the picked row from clientInfoAdapter.getItem(position). From there it sets cliendId and the field text. The text is "AccountID: FirstName" when AccountID is above 0, and only FirstName otherwise. The adapter is built on clientInfoList. The other report screens note that it filters that list in place, so the list holds exactly what the dropdown is showing. getItem probably reads from a different list. Once the user has typed a filter, that would send the position to the wrong row. I'll confirm this in the adapter.

I could fix the adapter's getItem instead. But the sibling report screens and fragments are all moving to index their backing list directly. Keeping this screen the same as them is simpler, and it doesn't change an adapter other code may depend on. So the handler will read clientInfoList.get(position), and I'll update the field comment to say the position indexes straight into the list.

The list is a shallow clone of ReportsActivity.clientInfoList. Filtering this copy in place changes only the copy, not ReportsActivity's list.

A test should filter the dropdown and pick a row that isn't first. It should then check that cliendId and the displayed text belong to that row, covering both a positive AccountID and an AccountID of 0.